Opening the login screen is done in many different ways across the app: `launcher.start`, `launcher.launch`, `use`, `launch` and `startLogin`. Each does much the same thing, which makes call sites inconsistent and hard to follow. I want a single, uniform way on `LoginActivity` to open login, including the variants that prefill a phone number or an account name.

In this account-switching code, login is reached through the `LoginActivity.launcher` object. It is used three ways. `launcher.createIntent` feeds `startActivityForResult` when there is no user. `launcher.startWithPhone` is used when both area code and phone number are non-empty. `launcher.startWithAccount` is used otherwise, with a `loginName` that can still be null. Elsewhere, callers use `launcher.start`, `launcher.launch`, `use`, `launch` and `startLogin`, all for the same purpose. Having several aliases for one action is the problem. The fix is to collapse them onto direct static-style calls on `LoginActivity`: `start`, `createIntent`, `startWithPhone`, `startWithAccount`.

Here I only drop the `launcher.` qualifier. The arguments, the `listener`, and the prefill order all stay the same. Other files switch to `LoginActivity.start`, and files not covered here probably need the same sweep. `LoginActivity` itself still needs a look to confirm it exposes these entry points. It must also accept a null account name. A test should check that each entry point builds the same intent as before, with the phone or account extras and the result listener wiring intact.